When a user switches the capture info block from a box to the banner style in the Edit Info dialog while the box sits at the top left, the saved position does not move to the top banner position. Choosing banner from a top-left box should leave the banner at the top.

In GRGCaptureDialog, changing to banner style remaps the stored info position in a switch. Case 0 becomes 4 and case 2 is handled on its own, but case 1 has no branch. A box at position 1, which the new test treats as top left, keeps a value the banner layout probably does not treat as top. The smallest fix is to let case 1 fall through with case 0 so it also becomes 4. That fits the existing mapping, and I see no reason to add a separate branch. The other positions and the behaviour of case 2 stay as they are.

The existing editInfo test should grow to cover this. It sets grg_builder_info_pos to 1 through d.b, checks the info_style_banner radio button and presses the positive button. It then asserts that img_cap_info_style is "banner" and grg_builder_info_pos is 4, along with the existing title and classification checks.